When the course list screen is re-created, for example on rotation, after a year tab other than the first has been picked, the page it shows no longer lists that year's courses. This happens while the request the screen sends again has not yet answered. The user should still see the courses of the year they chose, with no empty or wrong page in between. Until the reply arrives, the rebuilt screen is otherwise useless.

On re-creation, CourseListActivity builds its tabs and ViewPager again and fires its request once more. The ViewPager's fragments, however, are probably restored by the fragment manager rather than made fresh by the adapter. The data the screen fills in then probably goes to fragment instances that are not the ones on display, or is missing entirely until the new reply lands. The timetable screen shows the same symptom and is handled alongside. I need to check how the course pages get their lists and which year and tab survive re-creation. Whatever holds the chosen year's courses has to reach the restored page directly. It should not depend on the new request finishing, because on a slow network that reply can arrive late or not at all.

The test should pin this down the way a user hits it. Log in, open the screen, select the second year tab, and let the reply arrive. Then stall every later AsyncTask with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the resent request never answers. Re-create the screen through the ActivityController. To get the fragment actually displayed, ask the pager's adapter for the item at the current position, since a freshly built fragment would not catch the bug. Lay out its grades list and assert that the first card names "לוגיקה", which belongs to the chosen year, not the first one.